The test sources write some types by their fully qualified names inside method bodies instead of importing them. An example is the `Activity` parameter of the `started` helper in DishesTabTest. This is noisy and inconsistent with the rest of the imports. Types should be imported and used by their simple names.

In DishesTabTest, the `started` helper takes its activity as `android.app.Activity`. The class already imports `android.app.AlertDialog` and `android.app.Dialog`, so the long name is just an inconsistency. The same thing happens in other test classes. TestServer's `Starter` spells out `org.junit.runner.notification.RunListener` and `org.junit.runner.Description`, and its `post` method builds `new com.google.gson.Gson()` inline even though the class imports other Gson types. ShopTest casts to `android.view.ViewGroup` inside an assertion. I'll fix each of these the same way: add the import and shorten the use.

Before adding each import, I need to check that it won't clash with another import or a nested class of the same simple name. If something already uses `Activity`, `Description` or `ViewGroup` by its short name, the import would change what that name refers to. The import should also go in alphabetical order within its group. Nothing changes at runtime, so no new test is needed. The existing suite should compile and pass unchanged.